In WelcomeActivity.openNextScreen, the stored "activity_guide" value is read into a local called isFirst. The name says the opposite of what the check means, because "yes" means the guide is already done. Readers misjudge the navigation logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

openNextScreen reads the "activity_guide" string from the DB helper, with "" as the default, into isFirst. If the value equals "yes", it sends the user to LoginActivity when "app_token" is empty, and otherwise to MainActivity. After that it finishes. If the value is null or empty, it goes to GuideActivity and finishes. The name isFirst suggests a boolean meaning "first launch", yet a value of "yes" means the opposite. That is the kind of mismatch that makes someone flip a condition by mistake. I'm renaming it to guideFlag, a neutral name for the stored flag, rather than something like isGuideDone, because the value is a string token and not a boolean.

This is a pure rename. The null checks, the "yes" comparison and the empty-length test stay as they are, and so does the case where a non-"yes", non-empty value leads to no navigation. The same cleanup of misleading names is going on in other classes too. A test should pin the three outcomes: "yes" with no token opens LoginActivity, "yes" with a token opens MainActivity, and an empty value opens GuideActivity.